When a patient applies a coupon on the appointment booking summary, the discounted fee should come from the chosen doctor's own consultation fee. It should not come from whatever fee figure the screen was handed when it opened. Today the test for the 10% coupon only covers a doctor whose fee equals the one handed to the screen, so it cannot tell the two apart. The test should fail if the discount is ever worked out from the wrong fee, because the patient would then pay an amount that belongs to another doctor.

The current test opens the summary for DR1002 with "false" and the 08:30 PM slot, applies SAVE10, and expects INR 371.70 on screen and in the "discount_rate" extra sent to PaymentActivity. That is 10% off 413.00. The figure the screen receives and the doctor's real fee are probably the same here, so the test would pass whether the discount is based on the server's fee or on the screen's own input. It pins nothing about where the fee comes from.

I want the two fees to differ. I'll open the screen for DR1006, Dr Rahul Verma, whose own fee is INR 767.00, while the screen is still handed 413.00. I'll note that in a comment on the test so the expected number makes sense. SAVE10 should then show INR 690.30, and the same INR 690.30 should reach PaymentActivity as "discount_rate", with "couponCode" still SAVE10. The rest of the test stays as it is: the consent and terms clicks, the blocked slot, and the order_id and rzp_test_ key checks. I'll rename the test so it states that the doctor's own fee is the one discounted.

Related fixtures move the same way. The history helper stops posting a fees field and blocks the slot with the FREE100 coupon, the way the summary does. The timeline test now expects "Appointment confirmed with coupon FREE100". I still need to check that the replacement server computes the discount from the doctor record for DR1006, and that no other test relies on the old DR1002 value.